The rate-the-app prompt that can appear when a player taps MENU in the pause menu is gated on the general ads setting instead of the remote setting meant for asking for a review during play. Answering the prompt also does not mark it as done, so it can keep coming back. The prompt should follow the review setting alone and stop once the player has answered.

Right now MenuButton raises sceneTapCount on each tap. It opens the rate dialog only when activity.adsEnabled is true, sceneTapCount is at least 4, ratePromptDone is false, the network is up, and an interstitial is ready, not yet shown, with adCounter at 0. adsEnabled is probably doing two jobs: the interstitial and rewarded load-failure callbacks also use it to decide whether to fall back to Yandex. So a remote value meant for the ad fallback also decides whether players are asked for a review. ChainAssetOpener's result handler sets restartRequested on results 0 and 1, not ratePromptDone, which is the field this check reads. That is likely why an answered prompt can return.

I could keep one shared flag and change only the comment. But the two remote switches need to vary on their own, so I am splitting them. The Yandex fallback in both load callbacks gets its own field, and this check reads a dedicated review flag. ChainAssetOpener has to set ratePromptDone and save, so the guard here holds after a restart. I am also moving this call site to the clearer activity names: interstitialLoaded, smallFont and dialogCallback. I still need to confirm these keep the meaning of the old fields. Tests should cover: no dialog with the review flag off, even when ads load; no dialog at three taps and one at four; and no dialog again after answer 0 or 1, across a relaunch.